FileShowPickerView no longer lines up with the picker adapter and bean types it uses. It reads a URL property name that the bean does not offer. It casts its data list to the wrong element type. It also configures the adapter through setter names the adapter does not have. The file-picker grid needs to build and display picked files with the configured labels, size, delete icon, animation, empty view and add-cell visibility.

Right now getUrlList pulls urlString off each FilePickerBean, and show() passes dataList to FileShowPickerAdapter cast as MutableList<FileInfo>. It then calls setAddLabelRes, setDelLabelRes, setPicSize, setShowDel, setShowAnim, a hideView property and setHideAddPic on the adapter. These names don't match what the bean and adapter expose. The bean's field is url, and the adapter takes a MutableList<FilePickerBean> and names its setters setAddResId, setDelResId, setImageSize, setShowDelIcon, setAnimateDelete, setEmptyView and setHideAdd. The view's own field names (addLabelRes, picSize, showDel, showAnim, hideView, hideAddPic) are what callers and the XML attributes probably rely on. So I keep them and only change the calls into the adapter, rather than renaming the adapter to match the view. The data casts are unchecked anyway. Switching to FilePickerBean at least agrees with the generic bound on getUrlList.

Behaviour should otherwise stay the same. Settings are still copied in show(), so setters called afterwards only apply on the next show(), and the adapter still gets the same dataList object. Neighbouring picker classes are being reworked around ImageBean in the same pass. I should check the adapter's constructor signature matches and that no other callers still use the old adapter setter names. A test should confirm getUrlList returns the beans' url values in order. It should also confirm that each configured value (hide-add, empty view, delete icon) reaches the adapter after show().